The screenshot renderer in Start, which builds a WatchFaceService under Robolectric, currently makes the face visible by calling a private framework method through reflection. That relies on hidden internals and takes a path the face does not depend on. I want it to reach the visible state through the engine's own public visibility callback, so the screenshot shows a connected, fully drawn first frame.

Today the render helper creates a WatchFaceService, gets its engine typed as a plain WallpaperService.Engine, and calls onCreate with a 400-pixel BitmapSurfaceHolder. It then looks up the private doVisibilityChanged(boolean) via reflection and invokes it with true before idling the main looper. That method belongs to the wallpaper framework, not to the watch face, so the harness depends on a hidden method signature. Because the engine is never attached to a window, the framework never reports it as visible on its own. That is the real reason a manual nudge is needed at all.

My plan is to type the engine as CanvasWatchFaceService.Engine and call its public onVisibilityChanged(true) directly. Just before that, I set the private mReportedVisible field on WallpaperService.Engine to true. Code that checks isVisible() then probably agrees with the callback. Without it, a face that consults isVisible() before drawing or connecting might stay blank. Reflection on a field is still needed, but it is a narrower dependency than on a private method. The Method import goes away. Idling the looper afterwards should connect the data layer and produce the first frame, and I'll note that in a comment. A test should confirm the returned bitmap is drawn, not empty.